The plaid overlay is supposed to pulse both squares continuously and stop once the overlay goes away, but it does neither reliably. Today only one square keeps pulsing while the other stops after its first cycle. Cancelling the pulse on dispose or when the view detaches does not end it either: the animation starts itself again. A disposed scene, including one kept in a cache, keeps animating. Both squares should pulse for as long as the scene is shown, and both should stop for good when it is disposed or detached.

startPulse builds an AnimatorSet for one view and stores it in the single pulseSet field. Its end listener restarts the set by calling pulseSet.start() on the field, not on the animation it was given. I call startPulse for the left view and then for the right, so the field probably ends up holding only the right square's set. When the left set finishes its first cycle, its listener restarts the right set, and the left square stops. dispose and onViewDetachedFromWindow cancel only the set in the field, so the left one is never cancelled. An AnimatorSet also sends onAnimationEnd after onAnimationCancel, so the listener restarts the very pulse that cancel was meant to stop.

I keep the left square's set in its own field, leftPulseSet, taken right after its startPulse call. I then clear pulseSet so the right square gets its own set. The listener restarts the animation it receives, so each set loops itself. It also notes a cancel in a flag and does not restart after one, so cancel ends a pulse for good. The cheaper idea of making the field a list would change startPulse's contract more than I need for exactly two views. dispose and the detach callback cancel both fields, each with a null guard.

The helper comment in the test support class that explains cached PlaidScenes restarting their pulse on dispose can then be trimmed. The test should check that both squares' scale changes between settles while the plaid scene is shown, and that neither changes after onGearReverse replaces the scene.